The parameter names on the DownloadDelegate interface don't match what the methods actually receive. dispatchTask and attachListener name the listener's hash "flags" or "sortingDelay". The chunk-update methods call the chunk index "chunkId" and the host chunk index "backupIndex". updateChunkRange even calls the new chunk index "state". Anyone implementing or calling the interface is misled about what each argument means, and that makes ordering mistakes easy. The interface should describe each argument by its real role, consistently with its implementations, with no change in behaviour.

On the interface, dispatchTask takes (downloadId, flags, listenerWrapper, executorType, force, skipQueued). The ServiceDownloadHandler implementation forwards those positions straight to engine.addListener, which treats them as a listener hash, an add-to-same-task switch and a main-thread marker. attachListener names the same hash "sortingDelay" and the same boolean "isMainProcess". removeListener calls the hash "priorityFlag". updateSegment, updateChunk and updateChunkRange say chunkId, backupIndex, offset, length and state. The implementations forward these positions to downloadDao.updateSubChunkBytes and onSubChunkChanged, and they also go through the local service and AIDL paths in IndependentProcessDownloaderClient. By how they are used, they are a chunk index, a host chunk index, current bytes and a new chunk index.

The fix is to rename the interface parameters to listenerHash, addListenerToSameTask, isMainThread, chunkIndex, hostChunkIndex, curBytes and newChunkIndex. The implementing classes get the same names, except that ServiceDownloadHandler keeps "offset" in updateChunk and "isWifiCallback" in removeListener, so the parameter roles read nearly the same everywhere. In Java the parameter names in an interface don't bind implementations, so nothing is forced. I could simply rename the implementations and leave the interface alone. But the interface is where callers read the contract, so it should lead. Only names change. Order and types stay the same, so no caller breaks. removeListener keeps its last parameter, "force", because I have no better reading of it yet.

Some oddities are left in place for now. The client's updateChunk calls aidlService.updateSegment, and resume forwards to setMaxConnections. These probably deserve a separate look, but renaming doesn't touch them. A test doesn't need much. It should compile the implementations and check that the DAO calls still receive the arguments in the same positions.